In DamaiDialog, calling the cancel-button or confirm-button setter more than once (for example, to change its text) raises the internal button count each time. The dialog then thinks it has more buttons than are visible. Each of the two buttons should count at most once, however often it is set.

Today the cancel and confirm setters each increment buttonCount whenever they get a non-null button and non-empty text. A comment on the cancel path even says that setting the same button twice counts as two. buttonCount is documented as the number of buttons that have been set. Re-setting a button's text or listener should not change it. Other code probably reads buttonCount to decide layout, such as divider visibility or single versus double button arrangement, so an inflated value likely gives the wrong layout. That code still needs a look.

I'll add two boolean flags, cancelCounted and confirmCounted. Each setter increments buttonCount only the first time its flag flips. Text, visibility and the click listener keep updating on every call. I considered recomputing the count from the buttons' visibility instead. The flags are the smaller change and keep the existing field's meaning.

There is an edge case: a call with empty text still does nothing and is not counted. A test should set each button twice and expect a count of two, then set only one button and expect a count of one.